The code has redundant casts on `findViewById` results, for example `(TextView)` and `(ImageView)` in the progress dialog. Newer SDKs return a generic type, so these casts are just noise and trigger lint warnings. Remove them across the view code without changing behaviour.

In `CommonProgress`, three places cast the result of `findViewById` by hand. The static factory sets the message `TextView`. `onWindowFocusChanged` gets the spinner `ImageView`. The message-update method fetches the `TextView` again. Since `findViewById` is generic in the compiled SDK, the assigned type is inferred and the casts add nothing. I drop them and keep each declared local type, so inference still checks that the view has the expected type.

The cast of `imageView.getBackground()` to `AnimationDrawable` is a different matter. `getBackground()` is not generic, so that cast is real and stays. The comment about it throwing still holds. The same cleanup applies in the other classes with this pattern. `LoadingStatusView` has its `Group` fields, and `DialogForTest`, `ToastUtils` and `CustomWheelDialog` each cast one lookup. Nothing new needs a test. Compiling without warnings and checking that the dialogs, toast and loading view still show and update as before is enough.